The pet info form's binding implementation no longer matches its abstract base class, which has had its view and title fields reorganised and renamed, including the field that holds the current view model. The implementation needs to compile against that class again and keep binding the form from the current view model.

Right now the binding works with `mViewModel` in two places. `executeBindings` reads it into the local `model` after clearing the dirty flags. The view-model setter calls `updateRegistration(14, model)` and then stores the model in `mViewModel` before it marks bit 14 dirty. The base `ActivityPetInfoBinding` is being restructured, and its view-model field is probably now called `viewModel`, so both references have to follow. I could declare a private `mViewModel` in the subclass to avoid touching the binding logic. But that would shadow the inherited field and give two sources of truth, and any base-class code or getter would then see a stale model. Pointing both the read and the write at the inherited field keeps everything consistent.

The rest of the setter stays as it is. Registration under local id 14 still replaces the old model's listener, and setting bit 14 still refreshes everything except the watchers and titles. That includes a null model. The other renamed view and title fields the subclass touches probably need the same update, so that needs a look. A test should set a model, call `executePendingBindings`, and check that the views show its values. It should then swap in a second model and check that changes on the old one no longer reach the views, and finally set null and check that the form clears without crashing.